The paginator that loads the next page when a list's last item comes into view names its library types with short, unclear names such as `j`, `a_2`, `b_2` and `c`. Its constructor takes one of these unnamed callback types too. That makes the class hard to read and review, and awkward to call from the screens that use it. The wanted outcome: the class uses the real, readable RxJava and RxBinding type names, and callers pass a normal RxJava action. Pagination must behave exactly as it does now.

The class keeps a `RecyclerView`, a callback to fetch the next page, and a subscription. When it starts, it calls `stop()` so that only one subscription is ever live. It then builds a stream of scroll events from the recycler view. It keeps events only while `canScrollVertically(DIRECTION_DOWN)` is true and maps each event to the layout manager. It keeps only `LinearLayoutManager` instances and casts them, then maps each manager to a pair through `displayedItemFromLinearLayout`. It drops pairs whose second value (the item count) is zero, and passes only those where `visibleItemIsCloseToBottom` holds. The result goes through a distinct-until-changed step so each position fires once, and the subscriber calls `fetchNext.run()`. All of this is correct. The trouble is that almost every type is written as a short unclear identifier, so the pipeline can only be followed from its comments.

I want to put readable names on everything this file refers to. The scroll source becomes `RecyclerViewScrollEventObservable` and the streams are typed as `Observable`. The subscription becomes a `Disposable` and the callback an `Action`. The filter casts become `io.reactivex.functions.Predicate` over `RecyclerViewScrollEvent` or `Pair`, and the key selector becomes a `Function`. The static helpers read as `Preconditions.checkNotNull`, `ObjectHelper.requireNonNull`, `Functions`, `RxJavaPlugins.onAssembly` and `ObservableDistinctUntilChanged`. I am keeping this to type names and helper classes. The chained calls like `.a`, `.b` and `.c`, and the helpers still named `Functions.a`, `Functions.b` and `ObjectHelper.a()`, stay as they are. Renaming those would widen the change to the operator surface and make it much harder to check. It could be a later step.

I could have written the chain with idiomatic operators like `filter`, `map`, `ofType` and `distinctUntilChanged`. The code suggests that shape, since the explicit null checks and the manual construction of the distinct operator are what those operators do internally. I am not doing that here. The point of this step is that meaning stays identical, and a one-to-one name substitution is easy to verify against the current behaviour. Restructuring the chain can be its own change once the names are readable.

The key selector needs care. It changes from `a_2.a()` to `Functions.identity()`. I have to confirm that this is the identity function, so that the distinct step still compares whole pairs and not some derived key. The comparer argument, `ObjectHelper.a()`, is kept as is and should probably remain the equality comparer. The two `requireNonNull` checks on `LinearLayoutManager.class` stay duplicated, which is harmless.

The public constructor now takes an `Action` in place of the unclear callback type, so every caller must change in step. `GetAnotherMatchNowActivity` builds an anonymous callback that calls `fetchNext()` on the view model inputs, and it needs to become an `io.reactivex.functions.Action`. Other screens that create a paginator probably need the same edit, and I should search for every constructor call. Related classes are getting the same treatment, such as `TakeWhenTransformer` and the settings view model, so the type names should match across them.

A test should pin down behaviour, not names. With a linear layout and nonzero items, scrolling until the last position is visible triggers `fetchNext` exactly once. Further scroll events at the same position do not trigger it again. Nothing fires when the list cannot scroll down, when the layout manager is not linear, or when the item count is zero. Calling `stop()` disposes the subscription, and starting a second time leaves only one active subscription.